The test helper that clicks a named button on the event thread exists only inside the TestModePanel tests and works only on a TestModePanel's toggle buttons. New GUI tests, such as ones for the network tab, need the same click on any panel's button. One shared helper should serve all of them.

Today the TestModePanel tests define a static click(TestModePanel, String) that runs on the EDT through onEdt. It looks up the named field with TestFrames.field as a JToggleButton and calls doClick. The NetworkTabPanel tests I'm writing need to click plain buttons like bNetworkMonitorStart on a different panel type. Copying the helper into each test class would leave near-identical copies to drift apart. So I'll move it into TestFrames, which already holds the shared onEdt and field helpers. There it takes an Object owner and casts the field to AbstractButton. That covers JToggleButton, JButton and the rest, and doClick is declared on AbstractButton anyway.

In TestModePanelTest I'll drop the local copy and import the shared click statically, so existing callers keep the same (panel, name) call shape. The Callable and JToggleButton imports there probably still serve other helpers, but I'll check. The test to pin down: existing TestModePanel clicks still behave as before, and the network tab's Start button can be clicked through the shared helper.